When the order progress list rebinds or scrolls, recycled rows keep styling from the row they were previously used for. Connector lines can go missing in the middle of the timeline, and the current step can show the grey "past" text colour. Every row should always show the correct line segments and colours for its own position.

In convert, ProgressItemAdapter only sets state for the special cases. For position 0 it hides line_left_top and sets the img_now icon, but it leaves the title and content colours alone. For other positions it sets the #666666 colours and the img_past icon, but it never makes the top connector visible again. The bottom connector follows the same pattern: it is hidden for the last item and not restored otherwise. Because ViewHolders are reused, a row that was once first or last carries its hidden lines to other positions. A row that was once a past item keeps its grey text when it later binds as position 0.

The fix is to make every branch set its state explicitly rather than rely on the layout's defaults. The first row gets #333333 for title and content. Non-first rows set line_left_top back to VISIBLE, and non-last rows set line_left_btm back to VISIBLE. I'm assuming #333333 matches the layout's default text colour, which needs a check. A test should bind a row as first or last, rebind it at a middle position, and assert both lines are visible and the colours are right.